When a business partner is added, the code still reaches the old com.galdenix.bee.bl package for the registry, account-default, currency and BP-account lookups. Those classes are used from com.galdenix.beepos.bl elsewhere in the project. Adding a partner should read the tax flags, term types, due days, default currency and AP/AR accounts from the com.galdenix.beepos.bl versions of Reg, Defa, Crc and BPAcc. This keeps the stored procedure consistent with the rest of the POS code, so a new partner picks up the same settings every other screen sees.

SP_bpadd builds a new business partner and its account row. It copies SALE_TAXED and SALE_TAXINC from Reg into vsetsaletaxed and vsetsaletaxinc. For the bpacc row, it takes the dataset from BPAcc.getInstance().getDataSet() and fills crcid from Crc.getCrcID_Default(). It fills purctermtype and saletermtype from Reg, accap and accar from Defa, and apduedays and arduedays by parsing Reg strings with Short.valueOf. Every one of these lookups is written as a fully qualified com.galdenix.bee.bl name. Other code in the project already imports Reg, Unit, ItemList, Pmtd and similar classes from com.galdenix.beepos.bl. This procedure is out of step with that.

The fix is to switch the qualifier to com.galdenix.beepos.bl on each of these references. The code has no imports for these classes and uses fully qualified names throughout, so I keep that style rather than adding imports. That keeps the edit to a prefix change and does not touch the calls. I do not move everything off com.galdenix.bee.bl. Other files still import com.galdenix.bee.bl.log, poin, promo and exception classes, and those packages are out of scope here.

The logic stays as it is. Short.valueOf still throws if APDUEDAYS or ARDUEDAYS is not a whole number within short range. The existing comment notes that rows added earlier are already registered with the transaction by then, and that remains true. I need to confirm that the beepos.bl versions of Reg, Defa, Crc and BPAcc expose the same methods with the same return types: getValueBoolean, getValueString, getValue, getCrcID_Default and getDataSet. I also need to confirm that the BPAcc dataset has the same columns, such as bpid, crcid and the term and limit fields. Any other remaining bee.bl references in this file, beyond the ones here, still need a look.

A test should add a partner with known registry values and check the resulting rows. The bpacc row should carry the default currency, the PURCTERMTYPE and SALETERMTYPE values, and the ACCAP and ACCAR defaults from Defa. apduedays and arduedays should match the parsed registry values. The tax flags should follow SALE_TAXED and SALE_TAXINC. A second case should pin down that a non-numeric APDUEDAYS still makes the call throw.